Every place in the interactive drawable and view classes that holds a `com.evvomex.css.CSS` instance names it `tools`: the field, the constructor parameters and every `dp2px` call. The name says nothing about what the object is, and it reads as if it were some generic utility bag. This makes the seek-bar and slider code harder to follow. Across `uSeekDrawableF`, `uSliderDrawable`, `uSeekDrawable2Color`, `uSeekDrawableHue` and `InteractiveView`, the field and parameter should be named after their type. Behaviour, public signatures and visual output must stay exactly the same.

Right now `uSeekDrawableF` stores a `private final CSS tools`. It takes `CSS tools` in three constructors: two public ones that delegate to a private one through `this(tools, ...)`. It uses `tools.dp2px` to size the track thickness (1.05f), the thumb stroke (1.5f) and the thumb radius (8f). In `onBoundsChange` it also uses it for the 18f horizontal inset on both `rb` and `rv`. The object is a `CSS`, yet every read of the code has to work that out through the word "tools", which is vague. Naming it `css` makes each `dp2px` call read as what it is, a CSS density conversion.

I'm doing this as a plain rename and not anything broader, such as passing precomputed pixel values in or caching the 18f inset. Changing what gets computed or when would risk small layout shifts, and the only goal here is readability. So the arithmetic stays identical: the same dp arguments, the same `cirPad = radThumb + (sizThumb/2)`, the same rectangle math. The public constructors keep their parameter types and order. Java parameter names aren't part of the call contract, so callers don't change. One detail matters: inside the private constructor the field assignment has to become `this.css = css`. If the parameter were renamed but the field assignment missed, the parameter would shadow the field, the final field would be left unassigned, and the constructor would stop compiling.

The same pattern repeats in sibling classes, so I'll rename them together to keep the naming consistent. `uSliderDrawable` has the same field, the same constructors and the same `rangeRect`/`valueRect` insets. `uSeekDrawable2Color` has one constructor and an `rb` inset, and while there I'll fix its `endColors` parameter to `endColor`, since it holds a single colour. `uSeekDrawableHue` takes a `Context` plus the CSS. `InteractiveView` uses it in `onMeasure` to fix the height at `dp2px(32f)`. Any other class in the project that still calls its `CSS` "tools" probably deserves a look afterwards, but that isn't needed for this to compile.

Nothing here alters runtime behaviour, so the main check is that the project compiles and no stray `tools` reference is left in these five files. If there are rendering or measurement tests, they should keep passing unchanged. In particular, `InteractiveView` should still measure to `(int) dp2px(32f)` in height, and the seek and slider bounds should still inset by `dp2px(18f)` plus `cirPad`.